Parsing stored JSON lists (book lists, cover groups) relies on a project-local type-token helper that other code is moving away from. These parsers should use the same standard Gson approach for generic list types. The read-help check also has a misleading name and should be renamed to read as a query. This keeps the preferences code consistent with its callers.

In AppPrefs, both stored lists are deserialized through `new JsonParser().fromJson(json, new StringListTypeToken<...>() {}.getType())`: once for `List<String>` and once for `List<CoverGroup>`. What StringListTypeToken adds over Gson's own type token is unclear. The same parse in RemoteConfig, BookSearchFragment and SearchViewActivity is being moved to `com.google.gson.reflect.TypeToken`, so I'm making the same swap here and adding the import. The anonymous subclass with `getType()` stays exactly as it is, and so do the surrounding try/catch blocks, which still leave the list null on a bad payload. Until every call site drops StringListTypeToken, I can't remove it, so I still need to search for remaining uses.

I'm renaming `markReadHelpOneShown` to `isReadHelpShown`. Its body stays the same: it reads KEY_HELP_READ_ONE and sets it to true when it was false. So the first call still returns false and flips the flag, and later calls return true. Every caller of the old name has to be updated. A test should check that a stored list round-trips to the right element types, and that the first call to the renamed method returns false and the next one returns true.